The app's spinner selection listener mixes the DNS spinner case with a general-purpose popup-list case that belongs to the AppCompat widget code. That drags widget.DropDownList and widget.PopupListWindow into the main build. I want the main source to keep only the app's own DNS spinner behavior.

Today SpinnerSelectionListener switches on kind. Kind 0 logs the position and forwards it to DnsActivity.updateSelectedDns. Every other kind casts target to PopupListWindow and, when the position is not AdapterView.INVALID_POSITION, un-hides the selection on its dropDownList if that list exists. That default branch is library behavior. It is the only reason the class imports the widget types, so the app's listener stays coupled to AppCompat internals.

I'm moving the popup branch into a class with the same name under src/excluded/java, with its INVALID_POSITION guard and null check unchanged. In the main class I keep kind 0 exactly as it is and drop the default branch and its imports. I'll also rewrite the class comment to point at where the other kinds now live. This follows how DispatchReceiver's library cases were split out. Before building, I need to check that no main-source code still creates this listener with a nonzero kind, because that kind would now do nothing. A test should confirm that kind 0 still reaches updateSelectedDns with -1 as the second argument.